ServerError stores its status and text in fields named code2 and message2. The names say nothing about what the fields hold, and the message one reads like a clash with the inherited message. Give them names that describe server-supplied values, so callers and readers are not confused.

ServerError keeps a public int code2 and a public String message2. The constructor sets both. getCode returns code2. getMessage returns message2, or the fixed fallback text when message2 is null. The numeric suffix is unclear and suggests a second copy of something, probably because the base class already has getMessage. I'm renaming the fields to serverCode and serverMessage and updating the constructor parameter and the Javadoc to match. I'm not routing the values into the base class, because a rename leaves behaviour identical. getCode and getMessage stay the same, including the null fallback.

Both fields are public, so any code that reads code2 or message2 directly breaks and needs a look across the project. The same cleanup is happening in the certificate error exception's errorCode2. A test should check that getCode returns the constructor's code, that getMessage returns the given text, and that a null message still yields the fallback string.